The slideshow screen still depends on the old tour repository, which it reads from a static field on an activity holder. The rest of the SDK is moving to one shared API client, and the old repository, its event-push call and the old debug flag are being retired. While the slideshow relies on them, it breaks whenever that holder was never filled. It also still posts analytics to the previous endpoint. Please move the slideshow onto the shared client and current analytics endpoint, and let callers open it from a tour key alone.

Today SlideshowFragment keeps a TourRepository field. In onCreateView it assigns that field from ActivityHolder.repository, a static that some other screen has to have set first. postAnalytics calls repository.pushEvent with the old analytics URL. It subscribes on a new thread and observes on the main thread. Inside the success branch it checks CommonUtil.isDebug. The fragment gets its data through static fields (steps, url, audioBaseUrl) set by newInstance or newInstanceFromUrl before the instance is created.

The problem is the dependency on that static holder. If the slideshow is opened from a path that never populated ActivityHolder.repository, the analytics push dereferences a null repository. Other parts of the SDK are moving to ApiClient at the same time. ShowMeFragment now holds an ApiClient and GuideSession's apiService becomes an ApiClient. So this fragment should take its client the same way. Calling ApiClient.getInstance(context) in onCreateView, right after sessionManager is set, removes the ordering dependency on another screen.

The analytics call changes with it. I switch to pushAnalytics on the client and point it at the vendor's v3 push endpoint. The scheduler setup and the SingleSubscriber<ApiResponse3> handling stay as they are. The debug check becomes CommonUtil.debugMode, which the new AudioPlayer also uses. I could have kept the repository field and only swapped its source, but then the fragment would still use the retired pushEvent method. Following the shared client's API is simpler.

Callers also want to open the slideshow knowing only a tour key. The fragment already creates instances from static factories, so I add a tourKey static and a matching factory that sets it. Adding a Bundle-based factory here would make this one inconsistent with the others. The limit is that this factory sets only tourKey. onCreateView still builds the adapter from steps and calls steps.size() with no null check. A fragment created this way works only if newInstance populated steps earlier. I write that into the doc comment so nobody mistakes the key factory for a standalone entry point. Closing that gap needs a fetch by key, which still needs a look.

While I'm here I want comments that reflect behaviour readers trip on. setOffscreenPageLimit(steps.size()) keeps every page alive, so setUserVisibleHint finds the existing page fragment. The page-change listener is registered after the initial setCurrentItem(position), so that first jump does not go through it. The audio URL is step_audio with audioBaseUrl appended after it, not before. A small concrete example helps there. AudioPlayer.getInstance is called the same way as before, and playAudio stops whatever is playing before preparing the new URL.

A test should check three things. The fragment gets its client from ApiClient.getInstance even when ActivityHolder.repository was never set. postAnalytics reaches pushAnalytics with the given EventBatch. The audio URL passed to playAudio is the step's step_audio followed by audioBaseUrl. It should also confirm that creating via the key factory after a prior newInstance keeps the earlier steps. Other callers of the old repository and of CommonUtil.isDebug probably need the same migration and need a look.